The weather controllers keep the Celsius/Fahrenheit choice in a field called `visible`, and the change hook is named as if it were about visibility. Anyone reading the forecast, today and feels-like code is misled about what the flag means. The naming should clearly describe the temperature unit, with no change in behavior.

In the forecast controller, `refresh` builds one line per day from `state.weatherMap`. It picks `getLowTempC`/`getHighTempC` and "°C" when `visible` is true, and the Fahrenheit getters and "°F" otherwise. `onVisibilityChanged` just calls `refresh`. The base class sets `visible` from `isCelsius` in its constructor, and `WeatherDetailPage` calls `setVisible(newVal)` when the unit toggles. So the flag has always meant "show Celsius". Only its name is wrong, which makes the code hard to read.

I'm renaming the field to `celsius`, the setter to `setCelsius` and the hook to `onUnitChanged`. I'm not adding a second flag or an enum, because one boolean fits a two-unit toggle. Every override has to move together: forecast, today and body-feel. Otherwise an `@Override` would fail to compile, or a subclass hook would silently stop being called. The base-class comment and the call site in `WeatherDetailPage` change with them. Any other subclass probably needs a check. A test should pin down that toggling to Celsius and back still re-renders each view with the matching unit suffix.